The exit dialog still depends on an older set of helper packages for context checks, account flags, network status, argument bundles, defaults and analytics. The rest of the app, including the other-apps dialog it builds on, has moved to the current core, ads, network and analytics modules, so the exit dialog no longer fits the project. It should use those same modules without changing what users see: the same layout choice, the same flags and the same analytics event names. Host activities also need a shared way to open the paywall when a screen asks for premium.

Right now `ExitDialog` reaches into several helper packages. `showExit` bails out through `ContextChecks.isActivityUsable`, then relies on that check to make `activity!!` safe. It packs `dialogType` and `configure` into arguments with `BundleBuilder.build`. The lazy flags `nativeExitEnabled`, `galdeRelEnabled` and `networkAvailable` guard with `isContextUsable(view?.context)`, then read `AccountStatus.get(...)` for "exit_native_enabled" and "our_apps_enabled", or call `NetworkChecker.isOnline`. Analytics goes through `Analytics.get(AppContextHolder.context)` for "exit_opened", "user_in_app_from_exit_dialog" and "user_exit_with_dialog". `onResume` binds the native ad only when the activity passes the same usability check, a container exists and `exitConfig` is set.

The problem is that these helpers are not where the rest of the code lives any more. `GaldeRelDialog`, the parent class, now uses `app.core.ContextChecks.isContextValid`, `app.ads2.AccountStatus` and `app.network.NetworkChecker`. `ExitDefaults` now sits in `app.exit` itself, so the exit dialog can drop that import entirely. Keeping the old imports leaves the dialog on a different set of helpers than its parent, or unable to build at all.

I could leave thin shims or typealiases in the old packages so that the file keeps compiling. That would preserve two names for each helper, though, and the parent has already committed to the new ones. So I map each call straight across: `isActivityUsable` becomes `isActivityAlive`, `isContextUsable` becomes `isContextValid`, `AccountStatus.get` becomes `getInstance`, and `isOnline` becomes `isConnected`. For arguments, androidx `bundleOf` does what the custom builder did, so there is no reason to keep a project-specific one. For analytics, `Firebase.analytics` needs no context, which removes the dependency on `AppContextHolder`. The event names stay exactly as they are, so dashboards do not break.

Some edge cases need attention. `bundleOf` has to accept the `DialogType` enum and the `ExitConfig` as Serializable values, and a null `configure`. I believe it does, but restoring the fragment must still read `ExitConfig` back as Serializable. `isActivityAlive` has to return false for a null activity, exactly as the old check did, otherwise `activity!!` in `showExit` and `requireActivity()` in `onResume` could throw. I still need to look at its implementation to confirm that. The lazy flags must still fall back to false when the view or its context is gone. Because they are lazy, that false value sticks for the instance, which is the existing behaviour.

I am also adding a small nested `ActivityListener` contract with `onPremiumRequest(activity, callback)`, taking a nullable `Consumer<Boolean>`. Host activities implement it to open the paywall, so screens hosted in this dialog can ask for premium without knowing the activity's class. Beyond that, the build needs the Firebase analytics dependency. Any other callers of the old helper packages probably need the same migration, and the new `AppDialog` in `popup` builds on `ExitDialog.Builder` and `showExit`, so it should keep compiling.

Tests should pin down several things. `showExit` must be a no-op when the activity is null or finishing. The arguments bundle must carry "dialogType" and "configure", and both must survive a recreate. The three lazy flags must be false when `view` is null. The three analytics events must fire with unchanged names from `onStart`, `continueInApp` and `exitApp`. And `onResume` must skip binding the native ad when the container or the config is missing.